When the sugar-info response has no "rows" array, or its JSON fails to parse, the loader swallows the exception and never invokes its callback. Callers then wait forever with spinners running. Any JSON failure should still report back, as a result with no rows.

Right now the success path in LittleSugarInfoLoader reads the pager into mPage and mMaxPage and pulls "rows" with json.getJSONArray. It filters the list against the dao, then calls callback.callback(0, mMaxPage, mPage, refreshDate, loadMoreDate). If getJSONArray throws a JSONException, the catch block only prints the stack trace, and the comment even admits that no callback fires. Any UI waiting on that callback is left hanging.

I'll make the catch block set loadMoreDate to null and then invoke the same callback with 0 and the current mMaxPage, mPage and refreshDate. That keeps one signature for callers instead of adding an error method. A null loadMoreDate reads as "no more rows", which probably lets the list stop its load-more spinner. mPage and mMaxPage may still be -1, or whatever they held before, if the pager was missing or parsing failed early. Callers should probably be checked for how they handle that. I also need to update the comment. A test should feed a response without "rows" and assert the callback fires exactly once with a null loadMoreDate.